Building an AlertBottomSheet means calling create through an extra Companion qualifier, in the app code and in the tests alike. That reads oddly for a plain Java class. Callers should be able to write AlertBottomSheet.create(...) directly, with the sheet behaving exactly as before.

AlertBottomSheet is a Java class. Its content lives in static fields such as dialogIcon, titleText, msgText, positiveText and negativeText, and those fields are filled in by a create factory that callers reach as Companion.create. I'm making create callable straight on the class, probably as static overloads. One overload takes a Drawable first. The other leaves the icon out, as in create("", "Message", "OK", "", listener). That means every call site has to move together: GestureSettingsFragment, MainActivity, the class's own comment, and this test. MainActivity's create(null, ...) call needs to keep resolving to the Drawable overload, so that needs a look once the qualifier is dropped. While I'm in bindViews, I'll drop the redundant findViewById casts and the duplicated clickHandler null checks. Neither should change behaviour.

The test only needs the qualifier removed. Its two cases already pin the behaviour I have to preserve. With every part filled in, the icon is visible, the header and message carry their text, and a negative click dismisses the sheet. With empty parts, the icon, header and negative button are GONE, and a positive click dismisses the sheet.